Each of the play-through test classes (PlayTest, MenuTest, TownTest, LevelTest and probably others) repeats the same boilerplate. Each one starts and stops the emulated game by hand, and each keeps its own private helpers for reading and writing hero properties and for waiting on values. The copies drift apart and clutter the tests. I'd like the start/stop lifecycle and these common game accessors shared in one place, so each test class only carries what is specific to it.

Right now PlayTest declares its own GameHost field. Its @Before calls GameHost.start() and then does the intro setup: newGame, a wait for the drop, waitFor on player.posY at FLOOR, then waitForPlay. A separate @After calls game.stop(). Its hp/mp helpers read the value through game.field("player") plus a local value() helper. setHp/setMp reach into player.properties with GameHost.set and a short cast. MenuTest, TownTest and LevelTest carry nearly the same lifecycle and their own property/setProperty/waitUntil/waitForStatic helpers.

I plan to make each class extend a shared fixture base that owns `game` and handles starting and stopping it. Property access and static waits become methods on GameHost itself (property(i), setProperty(i, v), waitForStatic), so every test calls them the same way. I prefer this to a static utility class that each test would still have to wire up. PlayTest's start() has extra setup, so it overrides the base method and calls super.start() first. The @After goes away entirely, and the org.junit.After import with it. Because the override keeps the base's method name, JUnit runs only the subclass version, and the super call keeps the launch. The base's stop has to stay in an @After so it still runs.

GameHost.setProperty must write the short `value` field just as the old cast did. The tests themselves act as the check: hp()/setHp round-trips and MenuTest's save/load of properties 6 and 7 should behave unchanged. Any private helpers in the other classes that are now unused should be deleted.